The sharing-tip view model is referred to by several unrelated names across the codebase: IntentActionFactory, ActionFactory, and classes under other packages. It should be one consistently named class, so that the tip dialog, its factory and the dispatchers all resolve and cast the same type, and readers can find it.

In ArrayDispatchFunction, case 11 casts this.a to IntentActionFactory from app.factory10 and calls launchActions with a one-element FactoryIntent array. Elsewhere the same sharing-tip view model is known by other names. PhoneCalsaLinTip casts its lazy value to app.factory10.ActionFactory. ViewModelInitializer resolves app.factory10.ActionFactory. ArgsViewModelFactory constructs sharingtipmodel.ActionFactory, and another file imports sharingtip.SharingTipViewModel. If the class that is built differs from the class that is cast, the code probably fails at runtime with a cast error, and the names say nothing about what the object is.

I am settling on app.factory10.SharingTipViewModel as the single name and updating every cast, import, construction and class reference to it. Here that means the import and the case 11 cast only. The local variable name and the launchActions call stay as they are. The comment in ListenerLambda warns that the ActionFactory classes in app.factory10 and app.factory.legacy are distinct from the imported ActionFactory, so I leave the legacy one alone. I should still check that every remaining use of the old names has been moved. A test should open the sharing-tip dialog and trigger case 11 and the intentCommon path, checking that no ClassCastException is thrown.